When a user submits transfer papers for a new-car order and the server refuses them (for example because the papers were already approved), the app should keep the upload screen open and show the server's own message to the user. Today this path has no test coverage. A regression here would either close the screen silently or hide the reason from the user.

The only change is to the test class. Its existing tests drive activities through Robolectric against a fake `Backend`: the class signs users in, builds activities with intents, and waits on conditions with `Backend.waitFor`. Nothing exercises the refusal path of `NewCarUploadTransferInformationActivity`. I want a test that signs in as user "1002", which the fake backend probably maps to an order whose transfer papers the server rejects. It opens the upload activity with order_cars_id 8203, car_id 9803, order_id 8103 and type 3. It waits until `businessTypeText` has been filled from the initial load, so the form is ready before submitting. Then it clicks `submitButton`.

The assertions need two things. First, the latest toast text equals the server's message exactly, "过户资料已审核通过". That shows the app relays the server's msg instead of a generic string. Second, `isFinishing()` is false, so the screen stays open. I wait on the toast text rather than sleeping because the request is asynchronous. I need the `ShadowToast` and `assertFalse` imports. I still need to check that the fake backend's fixture for these ids actually returns a refusal with that msg. If it doesn't, the fixture has to be set up, or the test will time out in `waitFor`.